When the FTP root folder has disappeared and the settings screen offers to recreate it, the folder is created and saved, but a server that is already running keeps serving the old root. It should serve the recreated folder right away, without needing a restart.

When the root folder is gone, the setting activity shows a dialog. Confirming it recreates the folder, then calls settings.setRootDir and updates the summary of the ftpsvr_root_dir preference. Nothing reaches the running server, so logged-in clients keep seeing whatever root the server had at start. The fix belongs in the same branch, just after the setting is saved. There I get FtpServerController.getInstance(), connect to it, call controller.setRootDir with the new path, and disconnect inside the connect callback. An exception from setRootDir is caught and printed, so the settings screen still closes cleanly. The callback probably runs later on the main looper, so the test has to idle the looper again after the click.

The existing test aRootFolderThatIsGoneIsCreatedAndKept becomes aRootFolderThatIsGoneIsCreatedKeptAndServed. It starts the server before the root moves to the vanished folder and keeps the existing checks on the folder, the stored path and the summary. After the click it writes new.txt into the recreated folder, logs in as alice on the configured port, and expects listNames to return only new.txt. That pins down that the live server switched roots.